On the cartoon (anime) screen, switching styles while a result is still loading can mix styles up. The late result of the earlier style can appear on screen under the newly picked style. It is also saved as that style's result, so picking that style again later shows the wrong picture instead of fetching the right one. Each style's result should always belong to the style it was requested for. A result that arrives after the user has moved on should not replace what is on screen, but it should still be kept for later.

Right now the anime flow reads `currentStyle`, a mutable property of `AnimeState`, at three points. It reads it for the cache lookup, for the `AImageService.anime` call, and again in `collectLatest` when it stores `context.cacheBitmap(it)` in `cacheImagePathMap`. Those reads happen at different times. If the user taps another style while a request is running, `currentStyle` changes underneath it. The old request's bitmap is then put on screen and filed under the new style. Any later pick of that style reads the wrong cached path and skips the service. The `collectLatest` probably does not help here, because each pick likely starts its own flow, so it does not cancel an older flow.

My fix keys everything on the `style` the flow was started for, which is already in scope, and reads `currentStyle` only once. That single read decides whether the result is still wanted on screen. I store the path under `style` before that check. That way a finished result for a style the user has left is still cached, and tapping back to it is instant. I then return early without touching `targetImageBitmap` or `processStatus`. The newer request owns those, so a stale result must not mark the screen as done.

Several requests can now write the map from separate coroutines, which may run on different threads. So I switch `cacheImagePathMap` to a `ConcurrentHashMap` and no longer rely on a plain `HashMap`. The existing rule that a blank path falls back to the service stays as it is. A test should pick a photo and choose style A. While A is still processing it should switch to B, then check that B's output is shown and that A's result is cached under A. The shared helper probably needs splitting so a test can pick the photo without waiting for the page to load.